The MasIconAdView initialization code carries dead locals: it fetches the context's Resources and reads display width and height, then never uses any of them. That clutters the constructor path and triggers unused-variable warnings. The class should lose this noise without changing how the ad view behaves.

In the MasIconAdView setup, after checking the phone-state and storage permissions, the code gets `context.getResources()` into `res` and then stores `widthPixels` and `heightPixels` in `dw` and `dh`. Nothing after that reads `res`, `dw` or `dh`. The layout params stay WRAP_CONTENT, and the WebView is created and styled with `backgroundColor` alone. The fix is simply to delete the three locals. I considered using the display size for sizing instead, but that would be a behaviour change nobody has asked for. The `Resources` import may become unused, and I'll check whether anything else in the file still needs it before touching it.

This is part of a wider cleanup. In Game, `timeX2` is also computed and never used, and the comment images' repeated 0.5F scale moves to a shared COMMENT_SCALE. There is no runtime effect to test beyond a clean build and the ad view still rendering as before.